In the instances list, tapping a row while the list has a layout pending can record an invalid selection (position -1), which leaves no row selected and can break later code that reads the chosen item. Such taps should simply be ignored, and the current selection should be kept.

In AdapterInstancias, both click handlers (the radio button and the row) set selected_item straight from getAdapterPosition() whenever onBind is false, then call notifyDataSetChanged(). During a pending layout, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That value is stored as the selection. The refresh then shows no row as checked. Any later lookup by selected_item would probably read index -1. The sibling adapters for taxi service type and payment type have the same pattern, and they get the same treatment.

I read the position into a local and return early on NO_POSITION, so a bad tap leaves the previous selection and the list alone. I could instead clamp or reset the selection. That would still change state the user never chose. The onBind guard stays as it is. A test should simulate a click while the holder's adapter position is NO_POSITION. It should assert that selected_item is unchanged and that notifyDataSetChanged is not called.